The dp-to-pixel helpers in ViewUtils have names that don't say what they return. dpToPx gives back a rounded int, and dpToPxF gives a float, but nobody can tell that from the call sites. Sizes get the wrong type or rounding without anyone noticing. The helpers are being renamed across the project so each name states its result type. PlayerPaginationView's dot size, spacing and radius should use the clearer names and keep exactly the same values as today.

PlayerPaginationView has two constructors, and both set the same three dimensions. dotSize is 6dp and dotSpacing is 10dp, both through ViewUtils.dpToPx. dotRadius is 2dp through ViewUtils.dpToPxF. The ViewUtils helpers are being renamed. dpToPxRoundedInt replaces dpToPx for integer pixel sizes, and dpToPxFloatInt replaces dpToPxF for float sizes. Other views already use the new names. LPRoomLivingContainer uses it for its touchSlop, and the new magic-effect bar base class uses both for its offsets and radii. Once the old names go away, this file won't compile unless it moves too. So I swap the five... no, the six calls across both constructors. That is dotSize, dotSpacing and dotRadius in each. I keep the dp arguments and the field types the same, so the view lays out and draws exactly as before.

I'm choosing a straight rename here rather than folding the duplicated init block into one shared helper. That would be a separate cleanup and would make this edit harder to review. The one risk is mixing up the two helpers. dotRadius must keep the float variant so its fractional pixel value isn't rounded. Some other callers of the old names probably still need updating, and I should check the whole project for them. A test, if any, should check that on a non-integer density dotSize and dotSpacing are rounded ints and dotRadius keeps its fraction. Those values should match what the old helpers produced.